HighlightResult and the other network model classes tag their fields with an unclear annotation, `b_2`, imported from `Tb`. That hides which JSON key each field maps to and how serialization is wired. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today.

HighlightResult holds six non-null fields: beneName, funddescriptionCleaned, fundnameCleaned, locationtext, url and username. Each is tagged with `@b_2` and a JSON key such as "bene_name" or "funddescription_cleaned". The annotation's name says nothing about its purpose, so a reader can't tell what it does. Many sibling models in the package use the same pattern, including NextModel, Meta, Name and AppStartResponse. I'll switch them to Gson's `SerializedName` and swap the `Tb.b_2` import for `com.google.gson.annotations.SerializedName`. I won't introduce a wrapper or alias, because that would only rename the problem.

Every key string has to stay character-for-character, since the fields map to them and not to the Kotlin property names. I also won't touch `Ce.h_2`, which appears in SuggestedCharitiesResponse and AppStartResponse, because its role is unclear. The KDoc in OfflineDonationScreenInfoModel names b_2, so that needs updating. Other files that import `Tb.b_2` still need a search. I also need to confirm that the Gson instance actually used honors `SerializedName`. A test should round-trip HighlightResult JSON and check that every key binds to its field.